Some subscription and profile UI tests are flaky. They wait on success toasts such as the Myket payment confirmation or the discount-applied message, but a toast hides itself on its own timer. The test clock can run that timer out between two checks, so the wait misses the text and the test fails. The tests should confirm the real outcome reliably.

Right now `SubscriptionTest` calls `compose.waitFor` on toast texts. Examples are "خطا در پرداخت مایکت", the user-cancel message and "اشتراک شما با موفقیت فعال گردید". After each wait it asserts on `activePlan()`. The discount test waits for "کد تخفیف با موفقیت اعمال شد" and then checks for "75,000 تومان". The toast's own timer hides it, and because the test clock auto-advances, it can disappear between two polls. For success paths the toast is only a proxy. I would rather wait on the state itself. So for the paid purchase I poll in `waitUntil`, idling the main looper with `ShadowLooper.idleMainLooper()`, until `activePlan()` equals "حرفه‌ای". For the discount I wait directly for the halved amount, "75,000 تومان".

The error and cancel paths leave `activePlan()` null, so there is no state change to wait on and the toast is the only signal. For those I use a shared helper, `waitForToast`. It turns off `mainClock.autoAdvance` and moves the clock one frame per look. That way the toast's timer cannot jump past a check. The helper restores auto-advance in a finally block. The profile tests need the same treatment: waits on persisted profile fields, and the toast helper for the 5 MB rejection.